The authors/icons fragment still sends every state subscription through the old flow-collecting helper object, `FlowCollectors`. Other screens are moving to a single shared set of lifecycle-aware flow helpers, so this fragment no longer fits the rest of the codebase. Its state observation should go through that shared helper. Behaviour must stay exactly the same: the same selectors, callbacks and lifecycle gating as today. Only the helper it depends on should change.

Right now `AuthorsIconsFragment` reads `viewModel.stateFlow` once and registers several collectors on `FlowCollectors`. One is a `collectMapped` call with an `IconsStateSelector(0)` and no minimum lifecycle state. The others are `collectMappedInState` calls that pair `AuthorsStateSelector`, `IconsStateSelector` or `SharedSelector` instances with `StateConsumer` or `StateHandler` callbacks, all gated on `Lifecycle.State.STARTED` via `startedState`. The need is to consolidate. Other fragments are being moved onto shared collection helpers, such as `collectMapped` and `collectWhenStarted` in the expand screen and `uiState.collectMapped` in the style selector, and this fragment should point at the same home, `FlowObservers`.

I'll keep it a pure rename of the receiver object. I could fold everything into `collectMapped` with an explicit state, but that risks quietly giving the first collector a minimum state it doesn't have today. Keeping `collectMapped` and `collectMappedInState` separate keeps that difference intact. Every selector byte, callback index and argument order stays as it is.

I still need to check that `FlowObservers` exposes both methods with the same parameter order and the same default lifecycle behaviour. I also need to update the import and confirm nothing else still references `FlowCollectors`. A test should check that each selector/callback pair still fires. It should also confirm the ungated collector runs below STARTED while the gated ones wait until STARTED.